The ad and crash-reporting setup in the app controller uses unclear single-letter calls (interstitialAd.a(), AdRequest.Builder .b(...).a(), an AdListener c() override, a.a.a.a.c.a(...)) that do not line up with the Google Mobile Ads and Fabric/Crashlytics APIs. Callers of the ad-completion callback also disagree on its type and method name. The app should build against the real SDKs. It should load a test-device interstitial, show it when ready, run the caller's follow-up after the ad closes or right away when no ad is loaded, and start Crashlytics on launch.

Right now loadAd builds its request with .b(hash).a(), showInterstitialAd checks interstitialAd.a() and calls interstitialAd.b(), and the listener overrides c(). onCreate starts crash reporting through a.a.a.a.c.a(this, new Crashlytics()). These names are not the public SDK methods. I map them to the calls their use implies: addTestDevice and build on the request builder, isLoaded and show on the interstitial, onAdClosed on the AdListener, and Fabric.with for Crashlytics. Guessing at other meanings makes no sense when the surrounding flow (check loaded, show, else fall back) already pins them down.

The callback is the other break. AppController takes an ActionCallback but calls execute(). AppUtils calls execute() too. NotificationAdapter passes a CompletionListener with onComplete, which does not fit that parameter. I settle on ActionCallback with onDone everywhere. I update AppUtils's three call sites and switch the adapter's import and override. The ActionCallback interface itself, and any other implementers, still need a look so they declare onDone.

A test should pin down three cases. When no ad is loaded, the callback runs right away. When the ad closes, the callback runs. When the ad closes and showAd is false, loadAd is called again.